Onboarding puzzles ranked HighscoreMin are marked completed when runs have no recorded points. A missing score is treated as 0, and 0 is always at or below the target. A run without a score should never count toward completing a lower-is-better puzzle.

In OnboardingPuzzle.isCompleted, the HighscoreMin branch counts the entries of progress.pointsPerRun that are at or below levels[0], and requires that count to equal runCount. Each null entry is coalesced to 0 before the comparison. That default is harmless for higher-is-better rankings, because 0 rarely meets a target there. For HighscoreMin it is the best possible score, so every null entry passes. When unrecorded runs bring the count to exactly runCount, a puzzle reads as completed although nobody reached the target.

I'll make the HighscoreMin predicate require a non-null value that is at or below levels[0]. I'll leave the else branch's null handling alone, and I'll update the comment to say that null still means 0 points but never reaches a HighscoreMin target. Tests should cover three cases: all-null runs with a matching runCount return false, a mix of nulls and valid low scores counts only the valid ones, and the existing behaviour for non-HighscoreMin rankings stays the same.